The plugins and activities reach the application context, stored preferences and the logged-in user through several overlapping helpers that do the same job under different names. This makes it unclear which one is authoritative and lets them drift apart. Every caller, including the device plugin, should go through one context helper, one preferences helper and one user-info source, while keeping what each plugin returns exactly as it is now.

At the moment `DevicePlugin` falls back to the system ANDROID_ID through `AppContext.get()` when `DeviceIdUtils` gives an empty identifier. It reads the user's uuid through `new UserInfoManager().getUserInfo()`, and `userId` stays "" when no user is stored. `AppContext` only works because `AppContextUtils.init` copies the application into `AppContext.context`. I want to drop that mirror so `AppContextUtils` is the single owner. After that, any caller still on `AppContext` would probably get null, so every user of it has to move over together: this plugin, `DownloadFile`, `DownloadPlugin` and probably others. Keeping `AppContext` as a thin alias would be less work, but it would leave two names for one thing, which is the problem I'm fixing. The same reasoning applies to the preferences helpers, which fold into `SpUtils`, and to `SizeUtils`, which becomes `DensityUtils`.

For user info, `WiiauthPlugin` and this plugin switch from `UserInfoManager` to `StepDataRepository().getUserInfo()`. I still need to check that it reads the same stored session and returns null when nobody is logged in, so the empty-userId path and the "用户未登录" path keep working. A test should pin two things. First, `userId` is "" with no stored user and the uuid otherwise. Second, with an empty `DeviceIdUtils` identifier, the ANDROID_ID is read through the context from `AppContextUtils`.